Several test classes each carry their own private helper for typing text into an EditText a character at a time, and the helpers don't agree. The home page tests clear the field with setText and insert at the cursor. The profile tests select everything and replace the selection. Login-from-dialog steps are also hand-rolled in the learning-info tests. Typing and logging in should behave the same in every test, the way a keyboard and a user would. That way a length limit or a text watcher is exercised identically everywhere, and a fix to the helper lands once.

In HomePageTest, `type` calls setText("") and then inserts each character at Math.max(getSelectionEnd(), 0) before calling Host.idle(). MineTest has a package-private `type` that works differently. It calls selectAll, replaces the selection with an empty string, and then replaces the current selection with each character. Both feed single characters through the Editable, so input filters and text watchers fire per keystroke. They clear the field differently, though, and only the MineTest version types over whatever the selection is, which is what a keyboard does. Having two copies means a test's result can depend on which file it lives in.

I'm moving the selection-replacing version into Host as a public `type` and pointing every caller at it. In this file, that covers the quote dialog, the countdown goal field and the empty and over-long inputs. I prefer it over the setText version because it needs no clamp on a negative selection index, and it clears the field the same way it types. I'm keeping it in Host rather than promoting one test's helper, because Host already holds the shared click, idle, waitFor and logIn steps. LearnInfoTest has the same kind of duplication with a private `logIn(LoginActivity, phone)`. Host gains a `logIn` overload that takes an already-opened LoginActivity and the password, and the existing `logIn(phone, password)` delegates to it.

The cases that matter are the limits. Typing "考上清华大学" into the goal field must still raise "最多输入5个字" and leave "考上清华大". Typing 21 characters into the quote dialog must stop at 20 and show "还可以输入0个字". Both depend on the filter or watcher seeing each character as it arrives, and replace goes through the same path as insert, so I expect these to hold. Typing "" must leave the field empty, so that pressing ensure shows "输入不能为空" and the dialog stays open. With the new helper, that means selectAll plus an empty replace, then idle.

The existing assertions serve as the test. The toast texts, the truncated goal, the remaining-characters label, the nickname limits in MineTest and the comment and collect flows after login should all pass unchanged through the shared helpers. If any of them shifts, the two clearing strategies weren't equivalent for that field, and I'd want to understand why before moving on.